When the GUI builder exports an applet, any text label containing a quote, backslash or line break is copied raw into a Java string literal, so the generated source fails to compile. Export should escape such text, and on-screen drawing should stop leaking Graphics objects.

CgTextBox builds its generated paint line by concatenating the raw text into a quoted drawString call. So a label like a"b ends the literal early, and a backslash or newline makes it invalid. The sibling components (button, text field, checkbox, choice, list, image file name) have the same flaw. CgTextArea already has a helper that escapes backslashes first and then quotes and line breaks. I'll widen it from private to package-level so every component reuses it, rather than copying the logic seven times. A test should export a text box whose text holds a quote, a backslash and a newline, and check that the emitted literal compiles and reproduces the string.

Separately, the erase and draw paths take a Graphics from the frame and never release it. So every redraw holds a native context until the garbage collector reclaims it. I'll call dispose() at the end of each method that obtains one. drawFrame receives its Graphics from the caller, so the dispose belongs in draw() after the frame is drawn, not inside drawFrame. CgImage needs the same treatment.